Several identifiers in the contact info screen are misspelled. There is a collapse animation field named animCollaps, a local named phonCall, and a private helper named delayAnimaiton. Similar typos exist elsewhere in the app, for example a version getter and a product inventory field and its setter. The misspellings make the code harder to search and read, and they tend to spread as new code copies them. The names should be spelled correctly and consistently, and every call site should be updated so that behaviour does not change at all.

The contact info activity builds two ScaleAnimation objects in its setup code. One expands a row from 0 to 1 on the vertical axis, and the other collapses it from 1 to 0, each over 200 ms. The collapse one is stored in a field spelled animCollaps. The click handler for the call button and the onItemClick handler each hold a LinearLayout local named phonCall. A private helper, delayAnimaiton, posts a Runnable on a Handler that hides the view once the collapse animation has run. None of this is broken functionally. The names are just misspelled, and because animExpand sits right next to animCollaps, the inconsistency stands out.

The cause is plain typing slips that were copied to each use. I want the names to read as the words they mean: animCollapse, phoneCall and delayAnimation. I'm not going to restructure anything, such as replacing the Handler delay with an AnimationListener. That would be tempting given the comment about hiding the view 180 ms into a 200 ms animation, but it would change timing behaviour and doesn't belong in a rename.

Inside this class the work is mechanical. The field declaration and its two initialisation lines change. The collapse branch of onItemClick and the loop that collapses every row except the selected position both call the helper and start the collapse animation, so both are updated. Both phonCall locals become phoneCall, along with the null initialiser, the comparison with view, the findViewById assignment and the setOnClickListener call. delayAnimaiton is private, so nothing outside the class can reference it. animCollaps has package visibility, though, so I should search the package for other uses before renaming it. Probably there are none, but it still needs a look.

The same cleanup pass covers other files. VistazoService.getVistazoVerison becomes getVistazoVersion, and the one caller in SplashActivity's CheckVersionAsyncTask has to move with it. In Product, the field iventory becomes inventory and setIventory becomes setInventory, and JsonMapper's call that parses KEY_INVENTORY changes to match. The paramArrayOfParams parameter name in the second AsyncTask also gets a plain name.

Product implements Serializable, and renaming a field changes its serialized form. If Product instances are ever written to disk or into a Bundle and read back across an app update, the inventory value from the old form would not be restored into the renamed field. I should check whether Product is persisted anywhere or only passed in memory. The JSON side is safe because the mapper reads by the KEY_INVENTORY constant, not by the field name. Whether anything serialises Product by reflection, such as Gson, still needs checking. A getter for inventory may also exist elsewhere in Product and should be renamed consistently if it is misspelled too.

For testing there is little new logic to pin down. The project should compile with no stale references. A quick manual check of the contact list should confirm that tapping a row still expands it with the arrow turning up, and that tapping again collapses it and hides it afterwards. Expanding one row should still collapse the others, and the call and map buttons should still respond. A unit test on JsonMapper should confirm that the inventory value from JSON still ends up on the Product. A launch check should confirm that the splash version fetch still runs.